Every Robolectric test in the app's test host has to repeat the same @Config shadow list (ShadowShotTemplateEngine, ShadowVenusDecrypt, and for camera tests the recorder, merger and cropper shadows). A new test that forgets it breaks. These shadows should apply to every test by default, so tests stay short and consistent.

Right now each test class, LiveRoomUserOperationTest among them, carries its own @Config(shadows = {...}) naming ShadowShotTemplateEngine and ShadowVenusDecrypt. Some camera tests also name ShadowFURecorder with instrumentedPackages = "core.media.app.camera.fu.", one of them also ShadowVideoMerger, and one names ShadowVideoCropper. The lists have already drifted between classes. Any test that boots the app through AppTestKit probably needs at least the two engine shadows, so leaving them off fails in ways that are hard to trace.

I'll declare the shadows and the instrumented package once at the test-host level, probably in a shared Robolectric config file. Then I'll drop the annotation and its now-unused Config import from each test class. That is simpler than a shared base class, which would clash with the existing runner setup. Loading all the shadows everywhere should be harmless, because a shadow only acts once its class is loaded. Instrumenting the fu package for every test costs a little load time, and I still need to check that no test depends on the real recorder. The existing tests, the record and delete flows especially, must pass unchanged with no annotation. A test with no @Config should still get the stubbed engine.